The team screen fragment (TeamTwoFragment) no longer builds against the project's current libraries and package layout. It calls the tab layout, refresh layout, event bus, list adapter and popup builder through short, unclear method names instead of their public ones. It also imports the team wallet screen, AppConfig and the preference and toast helpers from packages that have moved. The team logo falls back to the personal-avatar placeholder instead of the team one. The screen should compile and behave as it does today: captain/member tabs, pull-to-refresh, member dialogs and the status picker.

The fragment shows either the team the user leads or the one they joined, and it tells the two tabs apart only by their text. Almost every method does the same thing: it gets the selected tab with `tabLayout.y(...)`, compares `tab.i()` with the my_dz or my_dy string, and branches. The refresh layout is finished with `w()`. The listener is set with `M(...)`. EventBus is registered with `o`, unregistered with `q` and posted to with `k`. The adapter uses `l`, `e0` and `h0`. Popups are built through an unclear `e.o.b.f_2.a_2` builder with single-letter calls. None of this matches the public APIs of TabLayout, SmartRefreshLayout, EventBus, BaseQuickAdapter or XPopup, so the file does not line up with the libraries the rest of the project now uses.

The neighbouring fragments (CaptainFragment, TeamMemberFragment, DalmevanMemberFragment) are being moved onto the named APIs at the same time, and the mapping is already settled there. `finishRefresh` ends a refresh and `setOnRefreshListener` sets the listener. `EventBus.getDefault().register`/`unregister`/`post` replace the short calls. `addChildClickViewIds` and `setOnItemChildClickListener` replace `l` and `e0`. `new XPopup.Builder(...)` with `enableDrag`, `isDestroyOnDismiss`, `asCustom` and `show` replaces the popup chain. I'll apply the same mapping here instead of inventing wrappers, so every screen reads the same way.

For TabLayout, the calls become `getTabAt`, `getText`, `removeAllTabs`, `clearOnTabSelectedListeners`, `addTab(newTab().setText(...))` and `addOnTabSelectedListener`. The anonymous listener implements `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only the selected callback does work: it updates the role views, reloads data and redraws the status arrow. The status picker becomes `asCenterList` with the same title, the free/busy items and the tag-selected index. On the member-removed path, the tab call after the exit toast becomes `selectTab`, followed by the existing tab-count check and the UpdateEvent post.

The imports have to follow the moves. TeamWalletActivity now lives under `module.team.view` and AppConfig under `app.common.ui`. `common.util.SpUtil` and `ToastUtils` are replaced by `app.common.SpUtils` and `app.common.ToastUtils`, so the two `SpUtils.get` reads of teamId and joinTeamId change with them. XPopup needs its own import. The logo placeholder switches to `AppConfig.getDefaultTeamHeadRes()`, as CaptainFragment does, because a team logo should not fall back to a personal avatar. Other callers of the old packages probably need the same treatment; the build will list them.

There are edge cases to keep. `getText()` returns a CharSequence, and comparing it by `equals` against `getString(...)` keeps today's behaviour as long as the tab text is a plain String, which it is when set from a resource id. The captain tab is added before the member tab, and `initViews` clears tabs and listeners before re-adding them, so calling it again does not stack listeners. `finishRefresh` has to run on both the success path in `showTeamInfo` and the error path in `showError`, or the spinner hangs. The register in `initData` must stay paired with the unregister in `onDestroy`.

A test should first confirm the file compiles. Then it should check the following. With only teamId stored, a single captain tab loads `teamId`. With only joinTeamId stored, a single member tab loads `joinTeamId` and hides the auth entry and invite button. The status picker opens only on the captain tab, and only once `tvStatus` has a tag. A load error still ends the refresh. Tapping a member opens the draggable info dialog.